Several test base classes and the recommend-tab helper reach into ToastUtil's private static fields by reflection before each test. They do this because its "same text shown within 2 s" state outlives a test and silently drops a repeated toast in the next one. The resets are duplicated, inconsistent and break on any rename. Each test should start with clean toast state, and these per-helper workarounds should go.

Right now, RecommendTab.open() calls quietToasts(), which sets ToastUtil's isShowing to false and oldMsg to null through reflection. SmallAppTest and CompanyTest each have an @Before that calls RecommendTab.quietToasts(). OrgEditTest has its own @Before, freshToastsAndPermissions, that clears only isShowing and leaves oldMsg. The root cause is what the comment describes: the runnable that would clear the flags is dropped with the test's looper, so the static state leaks into the next test. Three copies of a private-field hack that don't even agree on which fields to reset are a poor fix. The leak should be dealt with once, at its source or in a shared setup. Exactly where that happens needs a look alongside ToastUtil and AppTest. It is probably not in these helpers.

So I delete quietToasts() and its call in open(), drop both @Before wrappers, and reduce OrgEditTest's hook to granting permissions only. It is renamed permissions() and no longer throws. The now-unused imports of ToastUtil, Field and Before go too. A test should pin down that a toast shown with some text in one test still appears when the next test shows the same text, in every base class touched here.